The subtask editor reuses the full task editor's layout, so when a subtask opens it also shows the task-only rows: the header image, priority, task list, when, alert and assign. None of these apply to a subtask, and they mislead users. The editor should show only the title and note. Its toolbar should also look like the toolbars on the other screens.

EditSubTask opens with "pk", "parentpk" and "isshopping". Its content view is the task editor's layout, and the only views it wires up are the title EditText, the note EditText, the note-delete row and the toolbar. Everything else in that layout is still visible and does nothing for a subtask. I could make a dedicated subtask layout. Instead I'll hide the unused rows right after the early finish() check, by looping over addtask_com_iv, priority_rl, tasklist_rl, when_rl, alert_rl and assign_rl and setting each to GONE. This keeps one layout to maintain. The catch is that it depends on every one of those IDs existing in the shared layout. If one is renamed, findViewById returns null and the activity crashes, so the IDs need checking against the XML.

For the toolbar, I'll call StringHelper.styleToolbar with the resources after the menu is inflated and the save title is set. I'm assuming the helper styles the menu items, so it has to run after that setup. I still need to confirm what styleToolbar actually does. A test should open a subtask and assert that those six rows are GONE while the title and note stay visible and save still works.